The view-holder click listeners and related callbacks (related news, regional box, kolom, popular index, events, and the similar callables elsewhere) guard captured values with a project-local null-check helper instead of the Kotlin runtime's own checks. That leaves a parallel copy of runtime behaviour that has to be maintained and may drift from what Kotlin code reports on a null parameter or an uninitialized lateinit property. These callbacks should use the standard Kotlin null checks. Their observable behaviour should not change: same names in messages, same order of checks, same early returns, same failure points.

Right now `ItemClickListener.onClick` switches on `this.action`, casts `first`, `second` and `third` to the types each branch expects, and checks each captured value with `NullChecks.checkParameter`, using names like "this$0", "$itemRelated", "$model" and "$events". Derived values such as `relatedNewsItem.title`, the view's `getContext()` result and the keyword go through `NullChecks.checkExpression`. When `dataRangersHelper` or `analytics` is null, the code calls `NullChecks.throwUninitialized` with the field name and then `throw null`. None of these calls changes control flow. They only decide what a null turns into.

The trouble is that `NullChecks` is our own class, and it probably mirrors `kotlin.jvm.internal.Intrinsics`. The Kotlin parts of the app already report nulls through the runtime's helpers. Keeping a second helper means two places to reason about exception types and message formats. It also means this Java glue can report failures differently from the Kotlin classes it calls into. I want one source of truth: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, with the same string arguments.

I could keep `NullChecks` and have it delegate to `Intrinsics`. That still leaves an extra layer and an import that suggests custom behaviour where there is none. I could also drop the checks entirely. That would change where a null blows up: it would fail later at a field access instead of naming the captured value, which makes crash reports worse. Calling the runtime directly keeps the checks at exactly the same points and removes the indirection. The swap is one-for-one. Each call maps to its equivalent, and the import of `app.kotlin.NullChecks` becomes `kotlin.jvm.internal.Intrinsics`.

A few edge cases need care. The `throw null` after each uninitialized-property call has to stay, because the compiler does not know the helper never returns and the branch must still end there. Check order matters in case 1. The keyword null guard comes before any tracking, so a null keyword still does nothing at all: no tracking and no navigation. When `dataRangersHelper` is null, `trackEvent` has already run before the exception. In case 6, navigation starts before the null `analytics` throws. These orderings should stay exactly as they are, and I should not quietly fix them as part of this change. The literal names passed, including "getContext(...)", must stay identical so messages read the same. One difference needs a look: the exception classes `NullChecks` used may not match the ones `Intrinsics` throws. Anything that catches a specific type around these listeners needs checking.

The same substitution belongs in the other callbacks that import the helper: `FeatureActionCallable`, `NavButtonClickListener` and `BookmarkActionCallable`. After that, I still need to check whether anything else references `NullChecks`. If nothing does, it can probably be deleted in a follow-up. The Kotlin stdlib is presumably already on the classpath, since Kotlin classes are involved, but the build should confirm it.

Tests should pin down behaviour, not the helper's identity. With valid inputs, each action should still invoke the same listener method with the same arguments, for example `onRelatedNewsClick` with the item's position and title, or `onKolomClick` with the kolom position. A null keyword in case 1 should produce no tracking call. A null captured holder should fail with a message naming "this$0". A null `dataRangersHelper` should throw an uninitialized-property exception naming the field, after `trackEvent` has run. A null `analytics` in case 6 should throw only after navigation has begun.